Finishing a workout records history for the goblet squats logged in it, but the bodyweight push-ups logged in the same workout apparently get no saved history. Every exercise in a finished workout should keep its set history, so users can review their progress on all of them.

The existing test in WorkoutJobsTest reads the user's app_info/exercises document. It checks only the "ex_goblet_squat:reps_w_weight" entry, whose "sets" hold value and weight pairs of 12 at 20.0, 10 at 18.0 and 8 at 18.0. The push-ups in that same workout are logged as reps only, with no weight. I suspect the save path handles weighted entries and skips or mangles the reps-only kind, so "ex_pushup:reps" probably never lands in the document. The production fix is in other files and still needs a look, most likely wherever a finished workout's sets are written per exercise key.

In this test I add an assertion beside the squat check rather than writing a separate test, because both should come from one finished workout. I read "ex_pushup:reps" from the same document and compare only each set's "value", since reps-only sets carry no weight. I expect 15, 12, 12 in logged order, stored as Longs, which matches how the squat reps come back.